The names used for a body's shadow frame and for its water ripple frame, together with the flag that turns the ripple on, do not say what they are. Readers have to lean on comments to understand the draw code. I want names that say "shadow" and "ripple" directly, with no change to what is drawn.

Actor holds two static FrameSets. The comment above them calls them a shadow and the ripple around a body standing in water, but they are named bodyFrames and badgeFrames. Mob sets its showBadge flag in applyTerrain when the tile is 2, which is water. In FollowerMob's draw code, when showBadge is false it draws bodyFrames under the body, and when it is true it draws a region of badgeFrames. The code only makes sense once you know that "badge" means ripple and "body" means shadow. The same holds in drawShadow. That mismatch is the whole problem, so a pure rename fits better than adding comments at each use: I rename bodyFrames to shadow, badgeFrames to ripple, and showBadge to showRipple.

The rename has to reach every reader and writer. That covers the static declarations in Actor, drawShadow, the field and applyTerrain in Mob, and both branches in FollowerMob, including the baseLevel <= -5 path that draws the shadow at posY - 6. I still need to search the project for any other uses. Behaviour must not change: the same frames, offsets and conditions apply. A test or check should confirm that a follower on a water tile still shows the ripple, and that on other tiles it shows the shadow.